When the backend cannot be reached and the coordinator brings up a bootstrap tunnel so that an account or subscription action can still get through, that tunnel stays up with nothing watching it. It should be treated like any other rescue tunnel: marked as pending payment and handed to the same payment-window follow-up, so it does not outlive the window it was meant to cover.

Today the wrapper around `block()` catches a failure and checks `isRetryableBackendReachabilityError`. If `bootstrapTunnel()` then succeeds, it simply runs `block()` again. Nothing sets `rescuePending` and nothing starts `PaymentWindowWatcher`. So the bootstrap path leaves a tunnel open that the rest of the coordinator does not know is a rescue tunnel. The fix is to set `rescuePending = true` right after the bootstrap succeeds and before the retry, and to start a `PaymentWindowWatcher` for this coordinator.

The watcher has to outlive the call that triggered it. Running it inline would block the retry, and tying it to a caller's scope would cancel it too early. I therefore give `VpnCoordinator` its own `rescueScope`, built from a `SupervisorJob` on `Dispatchers.Default`, so a failing watcher does not cancel the other coroutines in that scope.

When `bootstrapTunnel()` fails, the original error is still rethrown and no flag or watcher is set up. Repeated bootstraps could start more than one watcher, and I still need to check whether `PaymentWindowWatcher` copes with that.

A test should make the first attempt fail with an unreachable-backend error and let the bootstrap succeed. It should then assert that `block` ran twice, that `rescuePending` is true and that the watcher was started. A second test should cover a failed bootstrap and assert that the error propagates with the flag left unset.